The discover tab fragments reach their shared activity-scoped view model through a property called viewModel5. The name says nothing about what the property holds and makes the tab code hard to read and search. It should get a descriptive name across the base class and every tab, including in doc comments, with no change in behaviour.

HomeDiscoverTabFragment declares a protected property, viewModel5, typed HomeTabDataViewModel and obtained with activityViewModels(). The tabs read their feeds through it. The follows tab uses tabData for createRepository() and for fetchInterestMembers() in the interest item. The circle list uses bannerData, the hot topic tab uses searchData, and recommend uses repository and sharedState. The numeric suffix is unclear and hides what the object is. I'm renaming it to tabDataViewModel, which matches its type, rather than adding an alias next to the old name, because two names for one view model would only spread the confusion.

Since the property is protected, every subclass that touches it has to change at the same time, or the build breaks. That covers HomeFollowsFragment, HomeCircleListFragment, HomeHotTopicFragment and HomeRecommendFragment. Other subclasses in the project probably use it too and still need a search. The KDoc that names viewModel5.tabData and viewModel5.repository should be updated too. The view model stays activity-scoped, so nothing changes at runtime. The compiler catches any reference I miss, and existing tab tests should pass as they are.